Grabbing a red packet sometimes crashes the app. This happens when the "cash received" sound can't be loaded, and the player for that sound is also never released. The detail screen should still open whether the sound plays, fails, or can't be created at all. The player should be freed once it finishes or errors. Separately, long-pressing the red-rain view to stop the animation should consume the press rather than let it fall through to other handlers.

Right now, when the grab response code is 0, I call MediaPlayer.create for R.raw.cash_received_1 and immediately call start() on the result. Only after that do I attach the completion and error listeners. create can return null when the resource can't be prepared, and then start() throws a NullPointerException. The user never reaches RedPackDetailActivity. Even on the happy path the player is never released, so every successful grab leaks a native player. The error listener returns false, which makes the framework also fire onCompletion. That probably launches the detail screen twice when playback errors.

My fix is to check for null first and launch the detail screen directly if create fails. Otherwise I set both listeners before calling start(), so that no early callback is missed. Each listener releases the player and then launches the detail screen. onError returns true so completion isn't also triggered. I release inside the callbacks instead of somewhere else because this is the only point where I know playback has finished. The 10044 and 202 branches stay as they are. In the red-rain view, the onLongClick handler that calls stopRedRainAnim should return true so the long press counts as consumed. A test should cover three things: a null player still launches the detail screen exactly once, an error launches it once, and completion releases the player.